The font renderer's newline handling moves the pen down a hard-coded 9 pixels, not the configured line height, so text drawn with any other line height gets misplaced line spacing. The glyph-index lookup also uses a cryptic flag with redundant steps. Newlines should advance by lineHeight, and the lookup should read clearly without changing its results.

When the draw loop meets '\n', it resets x to col_x and adds a literal 9 to y. The only justification is a comment saying 9 equals lineHeight as set in init. That holds only as long as init keeps using that value, so the two can drift apart. I'll have the loop add the lineHeight field itself. With lineHeight at 9, output stays the same. With any other value, line spacing follows it. A test should draw multi-line text and check that the second line's y is the first line's plus lineHeight.

While I'm in this file I'll tidy the glyph-index function without changing behaviour. It declares f as 0 and then sets it to 1 straight away, and it returns i + 0. I'll rename f to matched, start it at 1, and return i directly. Every mapping must stay as it is: lowercase gives 0..33, uppercase is shifted by 34, and an unmatched character still falls through to the later blocks. I'd pin that down by checking a few characters from each range.